The two-input dialog API has misspelled names: the dialog class is "TowInputDialogView", its callback is "onSureClickLinsenter", and the helper is "showTowInputDialogAndReturnDialog". Callers must type these misspellings, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

DialogHelper exposes showTowInputDialogAndReturnDialog. It builds a TowInputDialogView with a title, two hints and an onSureClickLinsenter, shows it, and returns it. The callback interface also breaks Java naming by starting with a lowercase letter. I am renaming all three together: TwoInputDialogView, OnSureClickListener, showTwoInputDialogAndReturnDialog. The alternative is to keep deprecated aliases under the old names. That only makes sense if outside code depends on them, and these appear to be project-internal, so a clean rename is simpler. The method body and parameter order stay exactly as they are.

Every caller has to move with it. That means the Java save-category listener, the Kotlin sure-listener class (which I'm also renaming to TwoInputSureListener), the save-note menu listener along with its doc comment, and the dialog test. The layout resource dialog_tow_input keeps its name, since renaming resources is a separate concern. The existing test should still pin down the behaviour: both EditText values reach the callback, and the dialog closes afterwards.